The text-editing holder for media carries state over from one item to the next. If one text media sets a MaxLength, that limit stays in force for later media whose MaxLength is 0, when they should get the default of 200. Button link fields can also inherit a length filter from an earlier text item. Reopening the holder adds the text watcher again each time, and the "changed" state from the previous item is not cleared. Each media that is opened should start clean and get only its own length limit, its own watcher and a fresh change state.

MAX_COUNT is a static field. In refreshView it is overwritten only when mEditMedia.MaxLength is non-zero, so a limit set by one media stays in force for later holders whose MaxLength is 0 until a reset replaces it. The comment on the field even describes this as intended. I want a MaxLength of 0 to mean the default, so I will add an else branch that sets MAX_COUNT back to 200. The comment then changes to match. The existing guard against a negative MaxLength stays as it is.

The button link path (BUTTON_PHONE_TEXT and related types) calls setText on ActionLink but never touches the filters. Any InputFilter left from a previous text refresh, probably a length filter, would then cut the link short. I will clear the filters to an empty array before that setText.

refreshView ends by calling addTextChangedListener(mTextWatcher) on every refresh, so repeated refreshes stack the same watcher. The current comment says this is harmless. It still runs the handler several times per change, and the watcher would also fire during the setText calls at the start of the next refresh. That would set mChangeFlag while loading text, even though the existing comment says adding the watcher after setText avoids exactly that. I could keep a boolean and add the watcher only once. Removing the watcher as the first step of refreshView is simpler, and it also keeps it detached during setText. removeTextChangedListener does nothing if the watcher is not registered, so the first refresh is fine. I also need to reset mChangeFlag to false before the refreshView call in the set-data path, so a new media does not start out marked dirty.

Tests should check these things. A media with MaxLength 50 followed by one with MaxLength 0 should allow 200 characters. A button type should accept a link longer than an earlier text limit. After several refreshes, one edit should trigger the watcher once. Loading new data should leave mChangeFlag false.